The report screen's error dialogs (server error message, parse failures, network errors, and the no-internet notice) come from a freshly created base page object instead of the visible screen. This is fragile and can fail to appear properly. Errors should be shown by the current report activity itself, so users reliably see them.

PSMTReport extends PSBasePage, but in four places it reports errors by calling showErrorDialog on a new PSBasePage() instance. Those places are the STMSG message when the response is not a success, the common_error text in the parse catch block and in onError, and the checkinternet message when there is no connection. An activity created with new is never started by the framework, so it has no proper lifecycle and no attached context. Whether the dialog then works depends on showErrorDialog only using the PSMTReport.this or this argument. I still need to look at that method to confirm. Either way, the separate instance is pointless, because the method is inherited.

The fix is to call the inherited showErrorDialog directly and keep the same arguments and messages. Inside the anonymous callbacks the unqualified call still resolves to the enclosing PSMTReport's inherited method, so nothing else needs to change. Making the method static was another option, but calling the instance method is the smaller and cleaner change. A test should trigger each path: a non-success STMSG, malformed JSON, an onError callback, and no connectivity. It should then assert that the expected dialog appears on this activity.